Joining a meeting behaves backwards about the network. On Wi-Fi the user is asked to confirm, while on mobile data they join with no warning, even though the prompt text is a not-on-Wi-Fi tip. Creating a meeting also always reports source type 1, whatever kind of source it was started from. When the server reply is missing data or cannot be parsed, the callback can fire twice: once with an error and again as if it had succeeded. Each case should behave correctly and report exactly one outcome.

The join path in MeetingHelper checks NetworkUtils2.isWifi and shows a ConfirmDialog carrying R.string.not_wifi_tip when that check is true. So the warning about not being on Wi-Fi appears only when the user is on Wi-Fi. The fix is to negate the condition and update the comment above it to match. The else branch that joins directly does not need to change.

The create request builds its URL with sourceType=1 hard-coded, yet there is a sourceType value available next to sourceId. I'll put the variable into the query string the same way sourceId is added. Callers passing other types will then reach the server correctly. It still needs a check that sourceType is always set to something meaningful when this path runs.

In the response handler, the "会议Id不存在", "数据为空" and "解析异常" branches call callback.onUrlSelected and then fall through. The code afterwards checks result == 1 and builds the type 36 AttMeeting attachment, so an error can be followed by a success callback with a default id. The simplest fix is an early return after each error report. A single success flag would also work, but it adds state where returns keep the flow plain. In the JSONException branch the return sits outside the null check, so a null callback still stops processing. I'll also update the comment that describes the double firing.

Tests should cover: the dialog shows only when not on Wi-Fi; the requested URL carries the given sourceType; and for a missing id, missing data, or malformed JSON the callback is invoked exactly once with the matching message and no attachment.